Activities that use view injection are inconsistent today. Each one calls JJFinalActivity through one of several entry points (`a`, `initInjectView`, `injectViews`) and imports ViewInject from scattered packages (`inject`, `viewinject`). Every such screen should use one clearly named injection call and the annotation that ships with the afinal library. This makes the code readable and keeps it compiling against a single source.

At the moment, MyOrderActivity calls JJFinalActivity.a(this) right after setContentView. It also imports ViewInject from a bare `inject` package. The name `a` is unclear and says nothing about what it does. Other activities in the same code base are in the same state. Most use `a`, one uses initInjectView, and CustomerDetailActivity uses injectViews. The annotation import also varies between `inject.ViewInject` and `viewinject.ViewInject`. I want every call site to use initInjectedView and every file to take the annotation from net.tsz.afinal.annotation.view, next to JJFinalActivity itself.

I am renaming call sites, not adding wrappers, so the variant names can go away instead of living on as aliases. The call stays in the same place in each activity, after setContentView wherever it sits in onCreate, so the injected fields are still bound before initView or viewModel.init uses them. I still need to confirm that JJFinalActivity exposes initInjectedView, and that the afinal annotation has the same attributes the fields already use. A launch test on MyOrderActivity should check that annotated views are non-null once onCreate finishes.